In the sub-task list, the state button can stay tappable on rows where it should not be: for a current-user sub-task that has not started, and for sub-tasks assigned to other people. Because list rows are recycled, an enabled button carries over from another row. These rows need the button reliably disabled.

In the adapter's getView, the status branch for the current user's sub-tasks sets only the text "未开始" and the blue colour when the status is "0". The comment there says background, enabled state and listener are left as the recycled view had them. The branch for sub-tasks assigned to others has the same gap for the enabled state. The comment says only statuses 1 and 4 can be finished from the list. So if a convertView last held an actionable row, probably one enabled for status 1 or 4, the button stays enabled on a not-started or someone-else's row. That lets the user act on a task they shouldn't.

I'll call setEnabled(false) on tv_state in both places and update the comments. I won't touch the background or the listener. A disabled view won't fire its click listener, so leaving the listener alone probably does no harm. The branches that enable the button need a look to confirm they call setEnabled(true), or recycling would break the other direction. A test should bind an actionable row, then rebind the same view to a status-"0" row and to another user's row, and assert tv_state is disabled.